The DAO classes are full of a copy-pasted habit: every query result is stored in a local variable named `resMap2` and then returned on the next line, often with stray blank lines in between. The name is meaningless, and it is even used for lists. This makes the data-access code noisier and harder to scan than it needs to be, and static analysis flags the pattern. Please tidy the page, API and custom-query DAOs so each method reads plainly and returns its result directly, without changing any query, parameter, return value or error handling.

Today every query method in PageDao follows one shape. It builds a parameter map and a SQL string, calls `namedParameterJdbcTemplate.queryForMap` or `queryForList`, stores the result in a local called `resMap2`, and returns that local. The page-JSON lookup uses `queryForMap` inside a try block that catches `EmptyResultDataAccessException` and builds a fallback map with `sysErrorCode` "500". The list methods (`getAllMenuForList`, the roles query, `getAllPageList`, `getAllSqlList`, `getAllApiList`, `getAllItemList`) all hand back `queryForList` results through the same temporary.

Nothing is broken in behaviour. The problem is readability. `resMap2` suggests a second map when it often holds a `List<Map<String,Object>>`. An assign-then-return temporary adds nothing, and it is the kind of thing linters report as a redundant local. Because the pattern was copied into ApiDao and DbApiDao as well, I'll treat all three together. In ApiDao the `int k` from `keyHolder.getKey().intValue()` and the `Integer row` from `update` have the same shape, so I'll fold those in too.

For most methods the simplest fix is to return the template call directly. Inlining inside the try block keeps the catch exactly as it is. The exception is still thrown from the same call, so the `EmptyResultDataAccessException` fallback behaves the same. There is one place where I won't inline. The menu query prints the result with `System.out.println` before returning it, so it needs a named local. There I'll rename the variable to `menuList` and leave the print as it is. Removing or replacing that debug output is a separate decision from this cleanup. I also won't restructure the SQL building or the empty parameter maps, since that would widen a purely cosmetic change.

On edge cases, the return types are unchanged. In `addRolePermission`, returning `update(...)` directly from a method declared `Integer` still autoboxes the int just as the old `Integer row` did. In the insert method, `keyHolder.getKey()` can still return null and throw on `.intValue()`, exactly as before; inlining neither adds nor removes that risk. I also need to check that no other code in these methods refers to `resMap2` or `k` after the return, since removing the declarations would break compilation.

No callers need to change, because signatures and results stay the same. If there are DAO tests, they should keep passing as they are. The useful things to check are these: a missing `page_code` still yields the map with `sysErrorCode` "500"; each list method returns the rows from its query; the menu query still logs and returns the same list; the role insert returns the generated key; and `addRolePermission` returns the affected row count.